The APK download coroutine still builds its GET request with the project's own `RequestBuilder`. Other call sites are moving to OkHttp's standard request builder. This one should do the same, so request construction is consistent across the codebase and the custom builder can eventually go away.

Right now `ApkDownloadTask` creates a `RequestBuilder`, sets `this.$url`, calls `method("GET", null)`, wraps it in `HttpRequest` and executes it through `RealHttpCall` on an `HttpClient`. That client has a 60-second read timeout and a 15-minute call timeout. The logout call in `ActionCoroutine`, the logo loader and the WebView client are all switching to `okhttp3.Request.Builder`. Leaving this file on the old type would keep the custom builder alive just for it. The smallest fix is to swap the declared type and constructor to `Request.Builder` and import `okhttp3.Request`. The `url` and `method` calls stay as they are.

The part I'm unsure about is `new HttpRequest(requestBuilder)`. It currently takes the old builder, so I probably have to check, or adjust elsewhere, that it accepts a `Request.Builder`. The timeouts and the response handling stay the same. A test should confirm that the download still issues a GET to the given URL and streams the body as before.